Saving a screenshot of the graph reports success even when the save fails. saveImage swallows write errors and returns the parent folder, not the saved file. Callers need a null result on failure, including a null bitmap, so the user sees "Error occurred." and not a false success.

Right now MainActivity.saveImage takes a Bitmap and a target File, works with imageFile.getParentFile() as root0, and on a FileNotFoundException or IOException it only logs and falls through to return root0. So the caller always gets a non-null folder back and cannot tell a failed write from a good one. The save button's path probably decides between "Saved in ..." and "Error occurred." from that return value, so failures are reported as success. A null bitmap is not guarded either. I'll return null at the top when bmp is null, return null from both catch blocks, and return imageFile itself on success. Returning the file is more useful than the folder. The caller's message logic likely already treats null as an error, but I still need to check it.

In ScreenTest I'll take the saved file's parent, delete the file and the folder, and create a plain file with the folder's name. That way the next save cannot write. Clicking save must then show "Error occurred." as the toast. Calling saveImage(null, ...) must return null.